The toxic fluid test keeps writing out `MorethingsModFluids.FLOWING_TOXIC_FLUID.get()` again and again, and once with an inline cast to `ForgeFlowingFluid`. That makes the flowing-variant checks long and harder to read than the matching source-fluid checks. I'd like the flowing fluid handled the same way as the source fluid, so both sets of assertions read alike and are easy to scan. The test must still check exactly the same things: the flowing fluid is not a source, it shares the toxic fluid type, and it uses the same render layer.

Right now the test takes the source fluid once into a local `source` cast to `ForgeFlowingFluid`, and every later check uses that name. The flowing variant gets no such treatment. Each time it is needed, the test fetches it again through `MorethingsModFluids.FLOWING_TOXIC_FLUID.get()`. The `m_7444_` source check calls that accessor twice on a single line. The fluid-type check wraps it in its own cast to reach `getFluidType()`. The render-layer check fetches it yet again. So the flowing checks are noisy and look different from the source checks above them, even though they test the same properties.

I plan to add a second local, `flowing`, cast to `ForgeFlowingFluid` right next to `source`, and use it in those three assertions. I prefer the cast local over a plain `Fluid` local for two reasons. It drops the inline cast, and it matches how `source` is declared.

One side effect needs a note. The cast now runs before any flowing-specific assertion. Before, the first use of the flowing fluid in `m_7444_` needed no cast. Now a wrong registered type would fail with a `ClassCastException` at the declaration, ahead of the bucket and block checks. The source fluid is already cast the same way, and the old test cast the flowing fluid later anyway, so I accept that. Evaluation order otherwise barely matters, since a registry `get()` should probably return the same instance each time. No other code needs changing. The test should keep checking exactly what it did before: the flowing fluid is not a source, it shares `TOXIC_FLUID_TYPE`, and it renders in the same `RenderType` layer as the source.